The game detail screen's view model falls short of what the screen needs. When a load fails before anything has appeared, the resulting state only says whether the network was the cause. It never clears the loading flag or says there is no data, and a successful load does not clear loading either. The screen also has nowhere to go to retry a failed load, refresh play time for installed or cloud games, save the chosen Galaxy gamers period, or start an installed or IP2 game, including sending age-restricted games to the age dialog. All of these should work from the detail screen.

Right now the state builder in DetailViewModel has three exits. If an error arrives while no items have been shown, it returns DetailUiState(isNetworkError = …) and nothing else. If the list builds, it sets items, gameDetail and isNetworkError = false. If building throws, it falls back the same way as the first exit when there are no items, and otherwise keeps the previous state. None of these sets isLoading, and neither error exit sets isNoData. The screen therefore depends on whatever defaults DetailUiState has. If isLoading defaults to true, which is probably the case given the symptom, the spinner never goes away and the empty view never shows.

My first fix is to make every returned state explicit. Both error exits become isLoading = false, isNoData = true, with isNetworkError still taken from whether the error is a NetworkNoConnectivityException. The success path adds isLoading = false. I leave the "keep the previous state when items already exist" branch as it is, so a late error never wipes content the user is already looking at.

The second need is that the fragment and DetailActions need operations that belong on the view model, because it already holds the use cases. updateLocalPlayTime takes the first value from playTimeUseCase, since that flow may not complete. updateGameItemLastPlayTime calls a new UpdateGameItemLastPlayTimeTask. Both wrap their work in runCatching and log failures, so a background refresh cannot crash the screen. The two reload helpers are deliberately guarded. refreshDetailInfoIfNeeded reloads only when detailErrorState holds an error. updateCloudPlayTime reloads only when uiState already has a value, so the fragment's own first load is not duplicated. isInstalled is a plain MutableStateFlow that the fragment and its package receiver set.

For the Galaxy gamers period, DetailActions currently calls a free function with the view model passed in. I am moving that logic into a suspend updateGalaxyGamerPeriod that writes the period under "detailWeekTerm", the key the next detail list starts from. Reaching preferenceSource means casting settingRepository to GameLauncherSettingRepositoryImpl. That cast fails if another implementation is ever injected, so it is worth a look later, but it matches how the setting is stored today.

For launching, the IP2 path warns with a toast on mobile data but never blocks. It takes first() from launchInstantGameTask, because that flow is a shared event flow that stays open. A NeedToShowAdultPopupException navigates to ActionGlobalToAgeDialog with the exception's intent, and every failure is logged. The change to BraveFenViewModel follows the same pattern. The installed-game path only takes gameUseCase.launchGame(packageName).first(). The task is expected to log its own failures, but an exception thrown there would still reach the caller, so that needs checking. Outside this file, the constructor gains a parameter that whatever builds the view model must now supply. DetailActions switches to the view model's method and to the LaunchInstantGameModel from app_domain.model with its new field names.

Tests should cover the following:
- An error with no items yields isLoading false, isNoData true, and the right isNetworkError.
- An error with existing items returns the prior state unchanged.
- Success clears isLoading.
- refreshDetailInfoIfNeeded does nothing when there is no error.
- updateCloudPlayTime does nothing before the first state arrives.
- An age-restricted IP2 launch navigates to the age dialog and does not throw.
- The period is stored under "detailWeekTerm".